GameOverView hands its own member functions straight to onAppear and to the post-game results panel as bound function references: the sequence start, the skip action and the return to menu. Other views in the app are moving their callbacks and content builders to named, standalone forms. This screen should do the same. The result should be a small, named callable type for each of the three callbacks. Behaviour must not change: the sequence starts once, skipping ends it early, and leaving stays blocked until rewards are claimed.

Right now the body passes ::startSequenceIfNeeded to onAppear. It passes this::finishPresentation and this::returnToMenuAfterPostGame as the last two arguments to OriginalPostGameResultsPanel. Both startSequenceIfNeeded and returnToMenuAfterPostGame are private. I'm replacing each reference with a small action object that holds the view and calls the matching method. Related types are being reshaped the same way: FinisherIconView's ZStack content, PowerupLevelUpgradeAlert's alert body and SpinnerStateHeap's storage write-back now go through named static functions that short inline lambdas call. Probably the point is callbacks that are named and comparable, not anonymous bound references. Wrapping each call in a fresh lambda would just bring the anonymous form back. Because the action objects live outside the class, the two private methods have to become internal. finishPresentation is also called from outside the class now, so its visibility still needs a look.

The bodies stay as they are. startSequenceIfNeeded still returns early when getSequenceTask() is non-null, so an onAppear that fires again neither restarts the sequence nor repeats its side effects. returnToMenuAfterPostGame still does nothing until sequenceFinished is true. The onDisappear block that cancels sequenceTask is untouched. Tests should check three things. Triggering the appear action twice creates only one sequence task. The return action before the sequence finishes does not call onReturnToMenu, and after it finishes it does. The skip action passed to the panel ends the sequence just as calling finishPresentation directly would.